Tapping on a replayed alliance battle and tapping on a land-battle alliance map work the same way, but each view has its own copy of the tap detection: the down position, the 8dp slop and the screen-height flip. Any fix to taps then has to be made twice. Tap detection should live in the shared camera touch handling, so each alliance view only says what a tap does.

Today AllianceReplayManipulation and AllianceMapManipulation both override onTouchEvent from CameraManipulator. Each converts to y-up coordinates using UiStrings.getScreenHeight(), saves downX and downY on ACTION_DOWN, and on ACTION_UP checks that both axes moved no more than UiStrings.dpToPx(8). If that holds and the view's handler accepts the tap, it returns true. Otherwise it falls through to super.onTouchEvent. CameraManipulator already computes x and y and switches on the action, so the down position and slop check can move there. A protected hook, onTap, will return false by default and be overridden with AllianceReplayView.dispatchTap or mapView.dispatchClick.

Order matters. When a tap is taken, the subclasses currently return before super runs on ACTION_UP, so the current manipulator never gets onTouchUp. To keep that, the slop check must run before current.onTouchUp and return early, and the hook's doc should say so. That return also skips the lastX/lastY update, which is probably harmless. Tests should cover three cases: a release within 8dp both ways with onTap returning true, where no touch up reaches the handler; a move past the slop, which still reaches onTouchUp; and onTap returning false, which behaves as before.